Several test classes each carry their own copy of the same lookup: the text of the latest toast from HomeActivity's message. TourStartTest even inlines it as a lambda. One shared helper is wanted in the test support, so that every test reads app messages the same way and a change to the message layout only needs fixing in one place.

Today TourEndTest, VisitFlowTest, LocationJobsTest and LoginFlowTest each define a private toast() function. Each asks ShadowToast for the latest toast, finds the alertMessage TextView inside its view and returns the text as a string. TourStartTest builds the same chain as a local lambda called refusal in the vehicle-tagging test. The copies are identical, so any change to how HomeActivity.showMessage lays out its toast would have to be made in five places. RiderSession already holds shared helpers such as texts and find, so it is the natural home for a single toast(). The other test classes can import it, and TourStartTest, which already calls through RiderSession, can call RiderSession.toast() directly.

The null-safe chain stays as it is, so toast() still returns null when no toast exists or the view lacks alertMessage. That keeps polling with passing { ... != null } working. In TourStartTest the ShadowToast and TextView imports are no longer needed. In the other classes only the ShadowToast import goes for certain. Whether their TextView imports are still used elsewhere needs a look. The assertions themselves, such as "Gaari registered nahi hai", do not change.